The class-statistics screen test covers only half of the filter. It picks the order year "2020" and checks that one student is left, but never touches the time-period picker. So nothing shows that choosing a period such as "今年" (this year) limits the lessons-used counts, in either the student list or the per-class detail. The test also taps views with plain clicks, which fire even when a control is hidden. The wanted outcome is a test that drives the period filter the way a user would, taps only visible controls, and pins down the consumed-lesson counts the period produces.

Right now the test sets up Xiao Ming's piano order with two usages, three lessons on 2020-03-10 and two on 2020-04-10, plus an art-class order. It filters by the year 2020, waits for the list to drop to one student, opens the detail and expects "5课次" on the piano row. That figure is just the sum of every usage. The period selector behind tvTime is never opened, so a broken period filter would go unnoticed. Every interaction also goes through performClick, which fires even on a view that is gone or covered. The test could pass while a user is unable to reach the control.

To make the period filter observable, at least one usage has to fall inside the chosen period and one outside it. I move the second piano usage to today's date, formatted yyyy-MM-dd from new Date(), and keep the 2020-03-10 usage of three lessons. Selecting "今年" should then count only today's two lessons. The period picker probably reads its options from the time_codes table. I insert two rows under the group "按年": "今年" with code Y1 and "去年" with code Y2. Having two options means the pick actually chooses something rather than accepting the only entry. After tapping the year in rvNian, I open tvTime, wait for "今年" to appear, tap it and feed the period activity's result back into the filter. I check that tvTime now reads "今年" and only then confirm. The 2020 order-year filter stays in place, so the list should still drop to one student.

The assertions move to match. Xiao Ming's list row should show "2课次" in tvXiaoHaoKeci, and the piano row in the detail should show "2课次" rather than "5课次". The remaining money of ￥1500.00 and the two detail rows stay as they are, because the period narrows what counts as consumed and does not remove classes. Checking both screens matters because they are separate views that could read the period differently. One edge case: the usage is dated by the clock at setup, so a run spanning midnight on New Year's Eve could land it in a different year than "今年" resolves to. I accept that risk. Another: if "今年" were computed in a different timezone than SimpleDateFormat's default, the boundary could shift, which is probably not a concern here.

I replace performClick with a tap helper that refuses views that are not shown. For the content field, I use a matching typing helper rather than setText. That way the test proves the control is reachable, not only that its listener works. The period flow needs this most, since the picker opens a second screen. I use the helpers everywhere in the test, including the tvMore tap that opens the detail, so the file follows one convention.

The same switch belongs in the sibling tile tests: lesson warnings, arrived students, coupons and class students. In the class-students test I resolve the real row under lvlist before tapping goutong, and I assert that studentName is shown. In the coupon test the wait also requires the approved claimant to leave the screen, so it does not end on the store update alone. The shared support class needs to provide these tap and typing helpers if it does not already.